The job list fragment is out of step with the code around it. It stops the pull-to-refresh indicator and opens the job detail screen through method names that the sibling listeners no longer use. Its invitations loader is private, so helper classes in the package cannot reach it. The screen should build and behave as before.

Right now JobFragment ends a refresh by calling listView.onRefreshComplete() in both its success and error listeners. It opens a tapped job with JobInfoActivity_.intent(activity). loadInvitations is private. The separate JobResponseListener and JobErrorListener are moving to listView.refreshComplete(), and JobGestureListener is moving to reach JobInfoActivity_ through intentBuilder(...).extra(...).get(). So the fragment is the odd one out. JobResponseListener passes a JobResultCallback into ServiceHelper.handleResponse, and that callback probably needs to call fragment.loadInvitations. The private modifier blocks that.

I'll line the fragment up with its neighbours. Both refresh paths call refreshComplete(), so the indicator still stops whether the request succeeds or fails. onItemClick uses intentBuilder with the same "entity_theme" extra. loadInvitations becomes package-private rather than public, so only same-package helpers can see it. I could keep the older names and change the listeners to match, but most of the surrounding code is moving to the newer names.

A test should pin down three things. The refresh indicator stops after both a successful response and a network error. Tapping a row starts JobInfoActivity with the OrderForm under "entity_theme". The invitations still parse from body.table1. I still need to check that the list view class really exposes refreshComplete().